ChatAdapter's public methods carry an odd `$pipes_release` suffix, for example `sendingMessage$pipes_release`. Ordinary Java callers, including tests, can't use them by their natural names. The chat surface should be callable as `sendingMessage`, `appendMessage`, `onMessageFailed`, `onMessageSent` and `onReceiveMessage`, so sending and receiving can be driven and checked directly.

Each of ChatAdapter's five public methods has the unclear `$pipes_release` suffix. `sendingMessage` adds a `Conversation(msg)` and returns `getItemCount()`. `onReceiveMessage` adds a `Conversation(msg, friend)`. `appendMessage` only returns the count, and `onMessageFailed` and `onMessageSent` are empty. The bodies are fine, and only the names stand in the way of normal callers. I'll rename them to the plain names and keep every body and signature. I won't add wrappers, because keeping two names per method would only be clutter. Any existing callers that use the suffixed names probably need updating, and I still need to search the project for them.

A Robolectric test should pin down a few things. `sendingMessage("hello")` on an empty adapter returns 1, which is the documented count one past the added row's position. After `onReceiveMessage` with Friend "Ann", row 0 has view type 0 and row 1 has type 1. When laid out in a RecyclerView, the rows show "*" with "hello" and "Ann" with "hi there".